When the server refuses a location update on leaving the settings screen, the app still treats the update as successful and shows no message. The user should see the same location-save error toast they get when the connection fails. The screen should still close.

In UpdateUserLocationInteractor, if a user id is stored, it calls serverDatasource.updateUserLocationInServer and then goes on as though it worked. A refusal from the server only counts as a failure if it throws. Otherwise success is reported, so closing settings after a refused call looks the same as a good save. The call seems to return a boolean, so I'll check that result alongside the non-empty id. When it is false I'll call listener.onUpdateUserLocationError() and return early, which skips the success path. The empty-id case stays as it is: the call is skipped and success is reported. Thrown exceptions still go to the existing catch block.

In the settings test I'll make the refused case run first: refuseCalls(), press back, wait for msg_error_saving_location, and assert the activity is finishing. Then I'll reset ShadowToast so the earlier toast can't satisfy the next wait. After that, reopenSettings() and the existing disconnect case should still show the toast.